The ServiceProto class types its ConfigMessage2 field accessor tables as GeneratedMessageV3.FieldAccessorTable. The rest of the message code now works against the com.google.protobuf.t5_2 runtime class. These fields should use that class, so that they fit the message classes that read them and the project compiles.

Right now ServiceProto builds configMessage2FieldAccessorTable as a GeneratedMessageV3.FieldAccessorTable from configMessage2Descriptor and an empty String array. It then aliases internal_static_messages_ConfigMessage2_fieldAccessorTable to the same object. The related message classes in this codebase now build on the com.google.protobuf runtime classes with names like v5_2, z7_2 and t5_2. The new Settings class, for example, imports t5_2 and extends v5_2. A message class whose accessor table method expects t5_2 can't be handed the GeneratedMessageV3 type, so this type mismatch is the likely cause of the build break.

I'll keep the constructor arguments and the aliasing exactly as they are and change only the declared and constructed type to com.google.protobuf.t5_2. That way both names still point to one table built from descriptor index 0. I still need to check the accessor tables for the other descriptors in this class, such as RepeatedMessage and ServiceInfo2, and make them match. A test should compile ConfigMessage2 against these tables and confirm both fields refer to the same instance.